SocialNetworkCursor does not compile against the current entity info. Its `factory` field and the temporaries in its static initialiser are declared with the CourseLastDone factory types, imported from packages named `lastdone` and `course`. Those types have nothing to do with social networks. SocialNetworkEntityInfo now exposes its property table and cursor factory as a cursor constructor reference and an id getter lambda, so the old declarations no longer match. I want the cursor to build again with the same property id assignments and class initialisation order, and without pulling in unrelated CourseLastDone classes.

Today SocialNetworkCursor declares `factory` as `CourseLastDoneCursorFactory`. Its static block reads `SocialNetworkEntityInfo.propertyTable` six times into locals typed `CourseLastDonePropertyFactory`. Between those reads it assigns the property ids: 2 for id, 7 for studentId, 3 for code, 8 for name, 9 for idOnSocialNetwork and 6 for studentProfileId. It then copies `SocialNetworkEntityInfo.cursorFactory` into `factory`. The entity info now declares `propertyTable` as a `D50.a_2` built from `SocialNetworkCursor::new` and `cursorFactory` as a `D50.b_2` that returns `getBoxId()`. The types the cursor expects therefore no longer match, and the two imports point at classes that shouldn't be involved here at all.

The smallest fix is to drop both imports and declare `factory` and the six locals as `Object`. StudentCountryCursor, NationalIdentityStateCursor and the grades and workload cursors get the same treatment. I could give them the exact `D50` types instead. But the locals only exist to force `SocialNetworkEntityInfo` to initialise, as the comment says, and nothing reads `factory` through a typed API that I know of. Keeping `Object` matches the sibling cursors and keeps the cursor from depending on how the entity info names its factory types. I still need to check whether any caller uses `SocialNetworkCursor.factory` as a specific type, and fix it if so.

The id values and their order must not change. The sibling cursors' comments warn that ids must match the entity info's property declarations, or values land in the wrong column. There is a possible initialisation cycle: `propertyTable` references `SocialNetworkCursor::new` while the cursor's static block reads `propertyTable`. A method reference doesn't initialise the cursor class, so I expect this to be harmless. A test should load `SocialNetworkCursor` first and confirm the six ids keep their current values, that `factory` is the same object as `SocialNetworkEntityInfo.cursorFactory`, and that neither field is null.